The OWL-to-SOML conversion loses parent relationships in two situations. The first is when classes subclass each other in a cycle. The second is when forced interface types are on and a class's parent is referenced but never declared; that case probably fails outright. Both should yield correct inherits and abstract parents.

In the helper that splits out the most significant classes, when nothing qualifies (which is what happens when every class has a parent, as in a subclass cycle like A ⊂ B ⊂ A), the code moves everything into mostSignificant, clears clasesWithParents, and then returns clasesWithParents. That map is now empty, so the whole batch is dropped and no class gets its parent. Returning mostSignificant is the obvious intent, and it matches the normal path. The other problem is in parent resolution. When the interface-type condition holds, it does classesByIri.get(parentId). For a parent that is only mentioned through rdfs:subClassOf and never declared as owl:Class, that returns null, and setAbstract would then throw. Using computeIfAbsent with Classes.Class::new creates the parent on demand, so it still gets abstract and concrete objects.

Tests should check that in the cycle, A inherits AInterface and AInterface inherits BInterface. They should also check that with forceInterfaceTypes, Dog inherits Animal and Animal's kind is abstract.